The custom title toolbar reads its XML attributes by bare numeric positions into its styleable array. That only works while the attribute order in the declaration never changes. Adding, removing or re-sorting one attribute silently maps values onto the wrong views, so a title colour could become a background or a visibility flag. I want every attribute lookup tied to the attribute's own name, so that editing the declaration can't misroute values. The view lookups also carry casts that are no longer needed. Visible behaviour and defaults must stay exactly as they are.

Right now `initCustomView` inflates `widget_toolbar`, finds six views with explicit casts, and reads the `TitleToolbar` attributes by literal index. Index 0 is the left close flag and 1 the left drawable. Index 2 is the left visibility, 3 the right drawable, 4 the right visibility and 5 the background. Index 6 is the title colour, 7 the title drawable, 8 the title text and 9 the title visibility. A comment warns that these numbers must track the order of the styleable's attributes. That warning is the whole problem. Correctness depends on a rule nobody enforces, and the compiler can't check it.

The build already generates a named index constant for each attribute in a styleable, such as `R.styleable.TitleToolbar_titleColor` and `R.styleable.TitleToolbar_tbBackground`. Those constants are regenerated whenever the declaration changes, so they always point at the right slot. I'll use them everywhere a literal index sits today. Then the warning comment has nothing left to warn about, and I'll drop it.

I considered reordering the attributes to make the numbers read more naturally. I also considered adding my own int constants in the class. Both keep a hand-maintained mapping that can drift, so neither fixes the root cause. The generated constants are the only option that stays correct by construction.

The casts on `findViewById` are redundant because the generic signature infers the target type. The popup class already calls `findViewById` without casts, so the project's SDK level supports this. I'll remove the casts in the same pass, since it's the same kind of cleanup. In that popup class, the local holding the inflated layout is named `popupWindow`, which reads badly next to the field `mPopupWindow`. I'll rename it `contentView` so it's clear it is the content handed to the window. Other call sites that index styleables by number probably exist elsewhere, and they still need a look.

Behaviour has to be preserved exactly. The title colour is still applied only when `hasValue` reports the attribute set, so the layout's own colour wins otherwise. That also means the `colorAccent` fallback in `getColor` is effectively never used, and I'll leave it as is. Title visibility still defaults to true. The right, left and left-close icons still default to hidden. The right icon stays hidden even when a drawable is supplied, unless its flag is true. The background still defaults to white. `recycle()` stays after the last read. I need to match every number to its name carefully, because a single slip here would reproduce exactly the bug I'm removing.

A test should inflate the toolbar from XML with every attribute set to a distinct value. It should then assert that each value lands on its intended view: title text, colour and visibility, both icons and their visibility, the close icon, and the background colour. It should also check the default path with no attributes set. Ideally the test still passes after the attribute declaration is reordered, since that is the regression it is meant to catch.